Image-loading call sites across the app are typed against project wrapper types, `ImageOptions` in some places and `ImageRequestManager` in others, for what is really a Glide request manager. Adapters, dialogs and helpers should all agree on Glide's own request manager type, so that one instance can be passed anywhere without mismatches or casts.

In `ActionCallback.loadImage`, the dialog's `imageOptions` field is read into a local typed as `ImageOptions`. That local is then handed to `GlideImageLoader.loadPhotoImage` along with the context, the image view, the URL string and a placeholder drawable. The real object underneath is a Glide request manager. Other classes use `ImageOptions` or `ImageRequestManager` for the same role, and they are being moved to `com.bumptech.glide.RequestManager`. That includes `PicEditAdapter`, `TimelinePhotoManager`, `SectionListAdapter` and the Kotlin adapters. So this local has to follow, or it will stop matching whatever `AlertDialogBuilder.imageOptions` becomes.

I keep the variable name and the call unchanged and only change the declared type and add the import. Renaming fields would widen the change with no gain. Some things still need checking: that `AlertDialogBuilder.imageOptions` is retyped, and that `GlideImageLoader.loadPhotoImage` takes a `RequestManager` parameter. Once that is done, the build compiling is the main check. A sanity test could confirm that the dialog image still loads, with the placeholder showing while it does.